The gifts screen's view-model transformer no longer compiles. The gifts State's fields were renamed (direction filter, empty-error message, all-items flag, new-gifts counter, received-gifts-viewed flag), and the transformer still reads the old names. It needs to read the renamed State fields so the screen builds and shows the same tabs, placeholders and counters as before.

ViewModelTransformer maps State to ViewModel. It picks the selected tab from the direction filter, builds the empty placeholder from the Empty error's title and body, and passes through the all-items-received flag, the counter and the report-viewing flag. It still uses the old accessors filterByDirection, ErrorType.Empty.text, isAllItemsReceived, counter and isReportReceivedGiftsViewing, so it fails to resolve against the renamed State. The fix is a straight rename to giftsFilterByDirection, message, allItemsReceived, newGiftsCounter and reportReceivedGiftsViewed. The ViewModel field names stay as they are, so nothing downstream has to change. I don't restructure the mapping. The gender-dependent tab index and the shared title for Network and Service errors stay exactly as they are. This matches the nearby rename in MainUIInjector from getDependency to getDependencies, which is the same kind of API catch-up.

Since the mapping only reads fields, the risk is pairing the wrong fields. newGiftsCounter must feed counter, and reportReceivedGiftsViewed must feed reportReceivedGiftsViewing, even though "viewing" and "viewed" could mean different things and are worth confirming. A test should build a State with distinct values for each renamed field and check each one lands in its ViewModel slot. It should also check that an Empty error's message becomes the placeholder message.